The callback classes for the article rank screen, the scrap book list and help-and-feedback are hard to read and maintain. They implement an interface with an unclear name (Bb.l_2), override a method called m, and call helpers such as Cb.n_2.f, Cb.n_2.m and nb.s_2.a for null checks, uninitialized-property errors and the unit return value. We want these callbacks written against the standard Kotlin function type and runtime helpers, so that they read like ordinary Kotlin-interop code. Behaviour must not change.

ActivityResultActions is a single callback shared by three screens. The kind field picks the branch, and target has to be the type that branch casts to. Kind 0 takes an Integer position and sets the pager item on ArticleRankActivity's binding. If the binding is null it fails through Cb.n_2.m("mBinding") and then throw null. Kind 1 takes a ScrapBook, checks it for null, and routes to the edit_scrap_book screen, using the fragment's host activity and its routerCallback. The default branch takes a View, checks it, and finishes HelpAndFeedbackActivity. Each branch returns nb.s_2.a. Those names say nothing about what they mean, so a reader has to guess that they are Kotlin's one-argument function interface, its null-parameter check, its uninitialized-lateinit error and Unit.

The same rename is under way in the sibling handlers, including SearchWordHandler, EditGroupChatNickSubmitListener, ItemSelectHandler and ActivityCallbackHandler. For consistency I'll follow them. The class will implement kotlin.jvm.functions.Function1 and override invoke instead of m. Cb.n_2.f becomes Intrinsics.checkNotNullParameter, Cb.n_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and nb.s_2.a becomes Unit.INSTANCE. I'm not making any deeper refactor, such as splitting the class into three lambdas, because that would change how the callers construct it. I'll leave the r3.h_2 router calls as they are, since I haven't confirmed what type they correspond to.

The main risk is callers. Anything that calls .m(...) on this object, or types it as Bb.l_2, has to move to invoke and Function1. I still need to search the project to find those callers. The null-binding path should still end in throw null after the helper call. A test should check three things: that each kind still performs its action and returns Unit.INSTANCE, that a null ScrapBook or View still produces the parameter-check error with the name "it", and that a missing binding still raises the uninitialized-property error for "mBinding".